The page indicator dots under our ViewPager do not follow the pager. The class that draws them does not even build, because its page-change callbacks do not match the listener interface it claims to implement. Selecting a page should highlight the matching dot, and the dots should be sized with the app's shared screen helper.

ViewPagerIndicator builds one ImageView per page. Each dot has raw 10-pixel side margins and an 8 dp size converted through DensityUtils.dpToPx, and the first dot gets focusResId. The highlight logic sits in a method called Aux(int position), which loops over pageCount and uses a modulo so positions past the last page wrap around. The empty state callback is named aux(int state). Both methods carry @Override, but ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. So the compiler rejects them, and even without the annotation the pager would never call them.

The fix is to give these two methods the interface's names rather than keep the odd names and add forwarding methods, because the logic inside is already right. I also need to check that onPageScrolled exists with the correct signature. The dot sizing moves to ScreenUtils.dpToPx, which is probably where the density helpers now live, since the new activity test already uses ScreenUtils. Any remaining DensityUtils callers need a look. A test should pin down three things: selecting position 7 with 3 pages highlights dot 1, zero pages does not crash, and each dot measures ScreenUtils.dpToPx(8) square.